Text stickers currently draw their letters at one fixed size, whatever size the sticker's box is. When a user scales a text sticker, the words do not grow or shrink with it. The letters should fill the box, taking the largest size at which the whole text still fits.

Right now the StickerTextView constructor creates a centred TextView and calls setTextSize(28), so the text stays at 28 no matter what the sticker's width and height become. The scale handle in StickerView changes the layout params' width, so the box grows while the text inside it does not. The letters then either float in empty space or get clipped when the box shrinks. What I need is for the text size to follow the box rather than stay a constant.

I could recompute the size myself on every resize in StickerView. That would mean measuring text and searching for a size by hand. TextViewCompat's uniform auto-size already does exactly this on a TextView from API 26 up (a plain TextView on older API levels is not auto-sized by it), so I'll set it with a range of 1 to 112 sp in steps of 1. The low bound lets very small boxes still show the whole text. The step of 1 keeps the fit tight.

I should still check whether auto-size works with the TextView's layout params inside the sticker. It likely needs a bounded size rather than wrap_content. Tests should show that a tapped text sticker shows its controls, and that the opacity and delete controls still act on it after this change.